The activities set up their status bar through a project-local helper whose entry points are inconsistent. Some call `init`, some `setup`, and some use an unclearly named `awl.a`. The goal is for every screen to get the same white status bar with dark icons through one well-known status-bar library, so the behaviour is uniform and easy to maintain.

The meeting-attendee screen for the "协办人" assistant picker currently imports `StatusBarUtil` from the local `unnamed` package. In `initView` it calls `StatusBarUtil.init(this)` and then `setColor(this, white, 0)`. Other screens do the same thing in different ways: some call `setup`, and some call the oddly named `awl.a` overloads in either order. I'm standardising all of them on `com.jaeger.library.StatusBarUtil`. Its `setColor(activity, color, alpha)` has the same shape as the calls here, so only the import and the first call need to change. The `init` call appears to be what sets dark status-bar icons, so it becomes `setLightMode(this)`.

I'm keeping the existing call order, light mode first and then white at alpha 0. The library dependency has to be present in the build. Once no caller remains, the local helper can probably be removed, but that still needs a check. The thing to verify is that this screen still opens with a white status bar and readable dark icons.